Sharing a picture into the photo editor and saving it fail in a few visible ways. A share whose picture cannot be resized shows the picture from an earlier share instead of nothing. On a tall, narrow screen, a picture slightly wider in proportion than the screen is fitted to the height, so it spills past the screen's sides. When Done cannot create the save folder or write the picture, the progress dialog stays open and the user gets no clear message. Shared pictures should fit the screen correctly, stale pictures should never appear, and a failed save should close the dialog and say "Can't save image."

The share path in Photo_Editor resizes the incoming image to the screen width and writes it to a fixed file, MUS.png, under external storage, then decodes it back. If the resize fails, for example because the shared file is empty, that file is never rewritten. Whatever an earlier share left there is decoded and shown as though it were the new picture. The simplest fix is to delete the file before resizing, so a failed resize decodes nothing and scaledBitmap stays null. Adding a success flag around the resize would mean threading state through the try block, and it would still leave the stale file on disk. While I am in that area, getRealPathFromUri closes its cursor only on the happy path, so I will move the close into a finally.

The fit decision is a tangle. The old comment says it parses as A || (!B && (C || !D)), which mixes the image's absolute size with hard-coded ratio cutoffs of 0.75 and 1.5. For a 100x160 picture resized to 320x512, the 0.625 ratio is under 0.75 and the inverse 1.6 is over 1.5. The condition comes out false, so the picture is fitted to the height even on a screen narrower in proportion than the picture, and it overflows sideways. What the code should ask is whether the image is wider in proportion than the screen. If imageRatio is greater than screenWidth / screenHeight, fit to the width; otherwise fit to the height. The worked 1080x720 and 540x1200 examples in the comment still hold under that rule, so I keep them and rewrite only the first two sentences.

The save runs off the main thread behind a progress dialog. When mkdirs fails, the code calls Toast.makeText from that thread and returns without dismissing the dialog, so the user is left with a spinner. Instead I will clear savedFilePath and dismiss the dialog, and let the dismiss listener report the failure on the main thread. The listener probably already branches on savedFilePath to decide between the success path and the error message, but I still need to check that it shows "Can't save image." when the path is null. The write failure further down, where the FileOutputStream cannot be opened because the folder is a plain file, needs the same handling, so both failures end in one place.

There are two edge cases. The first is a plain file sitting where the app folder should be: exists() is true, so mkdirs is never tried, and the write itself fails. The second is a plain file one level higher, where mkdirs fails. Both must end with the dialog closed, a single toast, and no media scan.

For the tests, I will pull the send-intent setup into a small share helper that can also write an empty file. The fit test will then check three things. First, a share of an empty file after a good share leaves scaledBitmap null. Second, with qualifiers w320dp-h600dp, a 100x160 picture is shown at 320x512. Third, the existing 100x400 case still fits to 470 px high.

For saving, I will point ShadowEnvironment's external storage at a temp directory that holds a plain file named AppConfig.appName. I will run Done once with that directory as storage and once with the plain file itself as storage. Because the work is asynchronous, the test polls the main looper until a new toast appears. It then asserts the toast text, that the latest dialog is no longer showing, and that ShadowMediaScannerConnection recorded no paths.